In the best-seller screen's perk callback, the two local BigDecimal values used to compute the accumulated subsidy have inconsistent names, `perks1` and the snake_case `wrt_perks`. They should get clear camelCase names so the total-subsidy line is easier to read. Behaviour must stay exactly the same.

Right now the callback parses `perks` and `wrtPerks` as doubles, wraps each in `BigDecimal.valueOf`, and sets `allPerk` to "当前已累计补贴:" plus their sum plus "元". The locals are `perks1` and `wrt_perks`. The first reads like a numbered duplicate. The second breaks Java camelCase and sits right next to the field `wrtPerks`, so the two are easy to confuse. I'll rename them to `perkBigDecimal` and `wrtPerkBigDecimal`, which pair up and say what type they hold.

I'm deliberately not changing the parsing itself, for example by using `new BigDecimal(String)`. That could change how values are formatted or which inputs throw, and this should stay a pure rename. The comment above still holds: `wrtPerks` must already be set, and "3.5" plus "10" still shows 13.5. Both variables are method-local, so nothing else needs updating. A test should check that the displayed text is unchanged for that example.